The menu tab has no About entry. A user cannot see which version of the app they are running, and cannot reach the tenant's "report a problem" page from the tab. The menu should offer About to every user, whatever their permissions, placed just before Logout. About should open inside the tab and show the app's version name and build code. It should offer a report-a-problem link that opens the tenant's page and is tracked. Its bar's back arrow should return to the menu. Support needs this to identify builds and to receive problem reports.

Today the menu tab shows only what MenuScreenViewModel builds for the user. The MainActivityTest check that opens the menu expects exactly PANEL, LEADS, SANTANDER, UNIVERSITY, FAQ, CONFIGURATION and LOGOUT. Each of these taps goes to the activity's menu handler, as the drawer does. MenuScreenItem ends with LOGOUT at id 8, and nothing there leads to an About screen.

I could add About to the list the view model builds. But that list is per-user, with visibility driven by things like remote config, and About should always appear. So I will leave the view model alone. MenuScreenFragment will add MenuScreenItem.ABOUT to whatever list it receives and sort the result by id. That keeps About before Logout only if its id is lower. So ABOUT takes id 8 and LOGOUT moves to 9. Since the enum is documented as ordered by id, that ordering now matters to the rendering. I will say in the enum's comment that the view model does not list ABOUT and the fragment adds it. One edge case: while the state is not ShowMenuScreen, the list stays empty rather than showing About alone. I think that is fine, because the menu has not loaded yet.

About is not an activity-level action like FAQ or Logout. It should open in the tab so the bar's back arrow returns to the menu. So the ABOUT branch navigates with findNavController() to an aboutScreenFragment destination instead of calling the handler. That destination has to exist in the navigation graph, which still needs a look. The new AboutScreenFragment needs the tenant's international data, because the report link comes with the tenant's masks. It also needs tracking to log "plusMenuAbout" and build constants for the version. It has no view model, so I will inject it like the plate search fragment: the fragment component gains its generated injector, and the singleton component sets androidInjector, internationalRepository, brabezaTracking and buildConstants.

An edge case is timing. The international model loads asynchronously, and until it arrives the link cannot be built. So the test must wait until internationalModel is non-null before tapping. The screen should probably not offer a dead link before then.

For the test, the existing menuItems helper walks the activity's decor view, collects the ViewRootForTest semantics nodes and filters them by the menuItem tag. I will split out a nodes(root) helper so the same walk works on the About fragment's view, and rebuild menuItems on top of it. The existing order assertion gains ABOUT between CONFIGURATION and LOGOUT. That pins both the always-added entry and the sort by id.

A new test logs in as the manager, opens About through openFromMenu and gets the fragment with shownIn. It waits for the international model, then waits for a text node reading "5.77.9 (719)", the version name with the build code in parentheses. It taps the node tagged "reportProblem" and asserts that the last started activity's data string is the tenant's report page. It asserts that UXCam logged "plusMenuAbout". Finally it taps the first clickable node without a test tag, the bar's back arrow, and waits until the nav controller is back on menuScreenFragment. That proves About lives in the tab's back stack. It also means the back arrow must stay the first untagged clickable node on that screen, or the test will pick the wrong one.